Across the activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, RelativeLayout, CheckBox and similar. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should go everywhere, including this tip-disguise settings screen.

In TipSetActivity.initViews, tv_center, rl_back and checkbox are each assigned by casting findViewById to TextView, RelativeLayout and CheckBox. Since the generic signature of findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing except add noise and trip the redundant-cast inspection. I drop the casts and keep the calls, the ids, the "提示伪装" title and the listeners exactly as they are.

The same pattern runs through SnapSetActivity, DelaySetActivity, CleanActivity, FeedBackActivity, UserLoginActivity, VIPFragment and the adapter view holders, where the lookup goes through view or itemView. I handle them all in one sweep so the style is consistent.

One thing to check is that each field is declared with the concrete widget type. Otherwise inference yields a different type and the following calls such as setOnCheckedChangeListener would not compile. The project's compile SDK also probably needs to be recent enough to have the generic signature. There is no behaviour change, so a build plus a quick launch of the screen to confirm the checkbox and back button still work is enough.